Across the app, toast messages pass the raw number 1 as the duration argument to Toast.makeText instead of the named duration constant. The password-change screen does this for its success, failure and error messages, and so do the login, registration, map and shop screens. This triggers lint warnings and hides intent. The call sites should say what they mean, and what users see should stay the same.

In ModificationPasswordActivity's message handling, every Toast.makeText call passes 1 as its third argument. That covers the early return when the bundle's "msg" content is empty, the "修改成功!,请重新登陆" success path, the generic "修改失败!" branch and the JSONException catch. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant leaves every toast's duration as it is and simply states the intent. I'm not changing LENGTH_LONG to LENGTH_SHORT. The task is readability, not adjusting how long messages stay up.

The same literal appears in many other activities: UpdatePasswordActivity, LoginNewActivity, NewRegisterActivity, MyMapActivity, ShopDetailActivity and more. I'll sweep them all in one go and search the project for any remaining `, 1)` toast calls. One sibling file also passes 0 to getSharedPreferences, and that becomes MODE_PRIVATE in the same spirit. Nothing else moves. The odd condition `content.equals("")` before showing content stays exactly as it is, along with the closeProgress calls and the branch order. A test only needs to check that each path still shows its message with LENGTH_LONG, which a lint check on magic duration values would enforce.